Two faults show on the home screen's scrolling lists. When the list comes to rest with the headline scrolled off the top, the top visible row can stay on "加载中…" instead of showing its item's subtitle and picture. Also, when a row is reused for another item while the list is busy, a picture still downloading for the row's old item can arrive later and be drawn into it, so the row shows the wrong image. Rows should always show their own item once scrolling stops, and a stale download should never reach a reused row.

The home list defers filling rows while it flings: a row fetched during SCROLL_STATE_FLING shows "加载中…", and the scroll listener fills the visible rows when the state returns to SCROLL_STATE_IDLE. The existing test only covers rows near the top. I suspect the idle pass computes its range against the headline, probably offsetting by one or starting past the first visible child. That works while the headline is on screen but skips the real top row once it has scrolled away. I need to check how the listener maps getFirstVisiblePosition and the child index onto adapter positions, and make that mapping hold wherever the list stands.

The second fault is in PictureItemsAdapter. getView starts an AsyncImageLoader load for the item's picture, and the callback probably writes the bitmap straight into the ImageView it captured. If that view is recycled for another position before the bitmap comes back, and especially if the adapter is busy so no new load replaces it, the late bitmap lands on the wrong item. Cancelling downloads is not something the loader seems built for. The cheaper fix is to have each ImageView remember which URL it currently wants, for example via its tag, and have the callback check it before setting the bitmap. A recycled busy row should also fall back to the ibg placeholder instead of keeping the old picture. PictureGridAdapter appears to have the same pattern, and it also stores a busy flag in the cell's tag, so the same guard belongs there without breaking that flag.

One edge case: setBusy(true) followed by getView for the new item must reset the image to the placeholder, otherwise the old picture stays even when nothing arrives late. Also, the URL check has to run on the thread where the callback applies the bitmap, so it compares against the view's current wish and not a value captured at request time.

For tests, the first fills the feed with twelve items, selects position 4, confirms it is first visible, flings, checks that the row shows "加载中…", goes idle, and expects "副标题y5". The second builds the adapter directly over two served PNGs, gets row 0, sets busy, rebinds the row to item 1, and waits until the loader has delivered everything queued earlier. For that I want a helper in the test base that queues one more load and waits for its callback, relying on the loader having a single download thread. Then the row must still show the ibg drawable. The grid gets the matching check, using a helper that builds PictureItems from served file names.